The fields on TaskNode are named for things they don't hold. The project id sits in `rowId`, the task's own id in `remoteId`, and depth in `order`. The parent id is kept in `doneTime`, text style in `indent`, text size in `depth`, and colours in `status` and `rank`. The alarm data is in `pinned` and `nextTime`. Anyone reading or testing task code has to carry a translation table in their head, and the write-activity tests read as nonsense. I want every TaskNode field and accessor to be named for the column it holds, with no change in what gets stored or loaded.

The TaskNode model carries many database columns under unrelated names. The row mapper in TaskTable makes this plain. It reads idColumn into `remoteId` and projectIdColumn into `rowId` through `setRowId`. It puts depthColumn into `order` and parentIdColumn into `doneTime`. It also crosses styleColumn, textSizeColumn and colorColumn into `indent`, `depth` and `status`. orderColumn lands in a field called `color`, bgColorColumn in `rank`, hashtagColumn in `name`, and the alarm columns in `pinned`, `nextTime`, `retryCount` and `repeatInterval`. TaskWriteActivity even keeps a comment that spells out the mapping for edit mode. That comment is a sign the naming has become a burden on every reader.

The fix is to rename the fields so each one matches its column: `projectId`, `id`, `depth`, `parentId`, `style`, `textSize`, `color`, `bgColor`, `order`, `alarmOn`, `alarmTime`, `alarmFlags`, `repeatFlags` and `hashtag`. The accessors follow, so getRowId becomes getProjectId and getRemoteId becomes getId. The names that currently collide need a careful swap. `depth` now holds text size and must come to mean tree depth. `color` now holds the sort order and must come to mean text colour. `order` must now mean sort order. I have to move these so no column quietly ends up in the wrong field during the swap. The private `enabledFlag` also gets a clearer name.

A smaller option would be to leave the fields alone and add well-named getters over them. That keeps two vocabularies alive, and the tests and callers that touch fields directly would stay confusing. A straight rename lets the compiler find every use, which is the strongest check I have that nothing is missed. The `buildValues` parameters in TaskTable get the same treatment, so the put calls read depthColumn from depth, styleColumn from style, and so on. The column constants and stored values stay the same, so no schema migration is needed.

Callers have to follow the rename. TaskWriteActivity.newSubTaskIntent passes project id, parent id and depth plus one, and its doc comment should say that in the new terms. The edit-mode comment that explained the odd mapping can go once the names speak for themselves. Adapters, alarm scheduling, search and any other code that reads `pinned`, `nextTime`, `name` or the colour fields probably also needs updating. I will let the compile errors guide that sweep rather than assume I know every site.

Two edge cases matter most. The first is the default passed to each int column read: colour reads with -1 and the others with 0. Those defaults must travel with the right column, so `color` keeps the -1 default and `order` gets 0. The second is `hashtag`. It is set through a setter, and the tests call trim on it, so I expect the stored value may carry surrounding spaces. The setter's behaviour should come over unchanged under the new name.

The TaskWriteActivityTest assertions should be rewritten in the new vocabulary, and they pin down the semantics.

- A top-level task has `getProjectId()` equal to its project, with `depth` and `parentId` both zero.
- A sub-task has `parentId` equal to its parent's `id` and `depth` equal to one.
- In the outline-paste case, the nested items carry the expected parent ids and depths.
- An edited task round-trips `style`, `textSize`, `color`, `bgColor` and `hashtag`.
- A search by tag returns the saved `id`.
- Alarm tests check that `alarmOn` is set, that `alarmTime` is in the future and armed, and for the repeat case that `repeatFlags` equals the chosen day bits.

If any of these break, a column was routed into the wrong field during the swap.